In the other-apps grid, every time a cell scrolls back into view its thumbnail is downloaded again. The cell starts blank each time, so images flicker in, and the same picture is fetched from the network over and over. Once a thumbnail has been fetched, it should show straight away whenever that app's cell appears again, without another download.

Right now getView tags the ImageView with the thumbnail URL and clears its drawable. For any non-empty URL it starts a new ThumbTask. ThumbTask is a static nested AsyncTask. Its onPostExecute sets the bitmap only when the result is non-null and the view's tag still matches the URL, so a recycled cell does not get a stale image. Nothing remembers the result, though. A GridView rebinds cells constantly while scrolling, so each rebind means another network fetch and another blank cell while it runs.

I'll keep a per-adapter map from URL to Bitmap. getView checks the map first and sets the cached bitmap directly. If the URL isn't in the map, it falls back to the existing download path. ThumbTask has to stop being static so onPostExecute can write into the adapter's map. onPostExecute runs on the UI thread, which is also where getView reads the map, so a plain HashMap needs no locking. I store the bitmap even when the tag no longer matches, because the download was still useful to the next cell that shows that URL. A failed download (a null bitmap) is not cached, so it is retried later. A null URL just misses the cache and is skipped as before. Caching only finished downloads also means two cells can still start duplicate fetches before the first one finishes; that is acceptable. The map is unbounded, which is probably fine for a small apps list.

A test should check that a second getView for the same URL sets the image without starting a task. It should also check that a null result leaves the map without an entry for that URL.